Several tab bars (search results, square discussions, tip picker, info detail, and the info detail's bottom menu) each repeat the same plain text-tab setup. That setup is one tab per title string, the same divider mode and the same divider drawable. Any change to how these text tabs look has to be made five times, and the copies can drift apart. They should share one definition and keep behaving exactly as they do now.

Today TabInfoDetailMenu extends AbsTabView directly. It builds each tab with createTextTab from its TITLES array, returns TITLES.length from getTabCount, and returns TAB_MODE_4 and bg_comment_tab_divider for the divider. The other four tab classes carry the same four methods almost word for word. I want a shared abstract base under AbsTabView that owns those four methods, driven by one abstract getTitles. Each subclass then only supplies its title array. This is less error-prone than a static helper, because the divider mode and resource don't have to be repeated per class.

The menu is the one subclass that customises a tab. For position 2, the praise tab, it adds the like-selector drawable on top. So it keeps its createTabView override and calls super.createTabView(position), casting to TextView, before setting the compound drawable. The tabs are created in AbsTabView's constructor, before subclass fields are set. getTitles must therefore return the static TITLES arrays, never instance state. A test should check that the tab count and titles are unchanged, that the praise tab still has its icon, and that every click still reaches the listener.